The constructor of ErrorInfo captures the top stack frame with a single dense nested ternary that calls getStackTrace() and toString() several times over. It is hard to read and review. The behavior should stay the same: keep only the first frame as text, capped at 500 characters, and keep null when there are no frames.

Today the stackTraceLine value comes from one expression. It is null when throwable.getStackTrace() is null or has length under 1. Otherwise it is the text of frame zero, truncated with substring(0, 500) when that text is longer than 500 characters. Along the way it calls getStackTrace() up to four times and converts frame zero to a string up to two times. Each getStackTrace() call probably copies the array, and the nesting makes the 500-character bound easy to misread. The comment also doesn't mention the cap.

I'll read the frames once into a local, take frames[0].toString() or null, and then truncate only when the length exceeds 500. The null check has to come before the length check. I'll keep the same condition so the result is identical. A test should cover four cases: an empty stack trace gives null, a frame of exactly 500 characters stays intact, a longer one is cut to exactly 500, and a short one passes through unchanged.